Several view models name their fields with unclear numbered names, such as splitUrl2 for the backup video URL used when the main split URL fails validation. Readers cannot tell what these fields hold without tracing their use. The fields should get descriptive names that make their role obvious, with no change in behaviour.

In SplitNewViewModel, splitUrl2 holds the second URL passed in alongside the main one. The background thread falls back to it when getVideoValid(splitUrl) returns null, and voice recognition then runs on whichever URL is chosen. The name only says "a second split URL". The Chinese comment on the field is what says it is the backup. I want to rename it fallbackSplitUrl so the name carries that meaning by itself. I'll keep splitUrl as it is, since it is already clear.

This is a pure rename with three uses: the declaration, the fallback choice in the recognition thread, and the assignment from url2 right after splitUrl is set. The early return, when TextUtils.equals(url, splitUrl) is true, stays the same, so the field is still only written when the URL actually changes. VideoConfigurationViewModel has its own splitUrl2 field with the same role, so it should be renamed the same way for consistency. A few other opaque locals and lists in related classes are worth renaming in the same pass. The build should still compile and the fallback recognition should behave the same. No new test is needed beyond the existing recognition flow, though a check that an invalid main URL still leads to recognition on the backup URL would pin the behaviour down.